The album grid adapter that shows a user's photos no longer fits the current album bean and image-URL helper APIs, so it breaks the build. It should again show uploaded photos at a reduced size, and photos not yet uploaded from their local path.

In `convert`, `MyAlbumListAdapter` checks `item.getImageUrl()` with `TextUtils.isEmpty`. If it is non-empty, it loads `ImageUrlUtils.resizeUrl(url, 200)` through `requestManager`. Otherwise it loads `item.getLocalPath()`. Either way it uses `R.color.default_preloading` as placeholder and error. The resize helper is probably now named `resizeWidth`, and the bean's getter calls no longer match how it is accessed elsewhere. `MyAlbumActivity` already reads `albumBean.imageUrl` and `albumBean.localPath` as properties. So I switch to Kotlin property access and to `resizeWidth`, and keep the same 200 argument.

I don't want to change anything else. The empty-URL check, the fallback to the local path for images not yet uploaded, and the placeholder and error settings all stay as they are. If `localPath` is also empty, Glide just shows the error colour, the same as before. I still need to confirm that `resizeWidth` treats 200 the same way `resizeUrl` did. A test should check two things: a bean with a URL loads the resized URL, and a bean with an empty URL loads its local path.